The widget code passes bare literal zeros where Android defines named constants. A missing appwidget ID falls back to 0 instead of the platform's invalid-ID sentinel, and the "news" preferences open with mode 0. We want the platform constants used, so intent and missing-ID handling are clear and correct.

In USATWidgetConfigActivity.onCreate, the widget ID is read with getIntExtra(EXTRA_APPWIDGET_ID, 0). When the extra is absent, 0 ends up in the EXTRA_APPWIDGET_IDS array of the update broadcast. 0 is already the value of INVALID_APPWIDGET_ID, the framework's convention for "no widget", so the default should name that constant. I'm only changing the fallback value, not adding an early finish or a RESULT_CANCELED path. The flow stays the same: broadcast, setResult(RESULT_OK, intent), finish. Whether a missing ID deserves different handling still needs a look, but that is a separate step.

The "news" SharedPreferences are opened with a literal 0 in WidgetJobService.onStartJob and in PushIntentReceiver.onReceive. MODE_PRIVATE has the value 0, so behaviour is unchanged and only readability improves. I'll update both places together so the writer and the reader match. A test should check that the config activity's broadcast carries INVALID_APPWIDGET_ID when no extra is supplied, and that a headline saved by the receiver is what the job service shows.